The codebase is moving its common string helpers onto StringUtils2, and MediaPlayInterActionManager is one of the files that still uses the old StringUtils. That mixes two helper classes for the same job. It should use the new helper so the remaining call sites can be cleaned up. The mini-state broadcast handling must behave exactly as it does today.

Right now MediaPlayInterActionManager imports com.huawei.music.common.core.utils.StringUtils. Its only visible use is in miniStateReceiver, where StringUtils.isEqual compares the intent action against "com.android.mediacenter.SLIDE_MINI_STATE_CHANGE" before reading the miniState extra. Other files in this migration switch to StringUtils2 for isEqual, isEmpty, replace and equalsIgnoreCase. Some of them also fold older names like isSame or isSameIgnoreCase into isEqual or equalsIgnoreCase. Here the call is already isEqual, so the fix is just swapping the import and the class name. No wrapper or alias is needed.

The edge case I care about is a null action. The receiver has to keep ignoring it without throwing, which it does now only if StringUtils.isEqual handles nulls. I should confirm that StringUtils2.isEqual treats null the same way as StringUtils.isEqual before relying on it. I also need to check the rest of the file for any other StringUtils references that would fail to compile once the import changes. A test should send the slide-mini-state action, a different action and a null action to the receiver, and check that only the matching one is acted on.